The presenter method behind the rename confirmation is called `handleItemAction`, which hides that it only renames. Its string parameter is `keyword` in the presenter and `name` in the contract, though it actually feeds the rename dialog's third argument. The method and parameter names should say what they do.

Today `FolderFileListActivity.onRenameConfirmed` calls `presenter.handleItemAction(s, adapter.getItems())`. The presenter takes the first checked item from `filterChecked`. For a folder, it opens `showRenameFolderDialog(currentFolder.id, item)` when `folderManager.folderType == 2`. Otherwise it calls `showRenameUnitFolderDialog(item, currentFolder.level + 1, keyword)`. The generic name and the "keyword" label mislead, especially next to `searchFiles(String keyword)` in the same contract. The value is probably a user id, which I still need to confirm against `showRenameUnitFolderDialog`'s parameter. I'm renaming both to `renameSelected(String userId, ...)` in the contract, the presenter and the activity call site, and leaving behaviour alone.

The existing comment notes that `get(0)` throws if nothing is checked. That is a separate issue and out of scope here. I should grep for any other callers or implementers of `FileListContract`. A test should pin down that the string reaches `showRenameUnitFolderDialog` unchanged with `level + 1`. It should also check that folder type 2 still routes to `showRenameFolderDialog`.